When the rank lookup (位次查询) is opened from the all-use home page, the screen gets only the user's score and not their rank. The rank is already on the saved score. The lookup should receive it too, so it can show or use the user's own position without asking again.

In AllUseFragment there are two paths to WeiciSearchActivity. The first uses a score object the fragment already has. The second fetches the score list and takes the first NewScoreEntity. Both build a Bundle holding only "score" and then call mystartActivityForResult with request code 102. The entities also carry a rank, through getRank on the first object and getRanking on NewScoreEntity, but it never reaches the activity. The fix is to put that value into the same Bundle under "rank", reading it from whichever getter the entity has.

I am not changing how the activity is started. Whether WeiciSearchActivity already reads "rank" still needs a check; it probably should treat a missing or null rank like today's score-only start. A test should open the rank tile on both paths and check that the started intent carries both score and rank extras matching the stored score.